When the car API returns an error with an empty or non-JSON body, as a proxy might send, the app gets no error at all. The call either crashes inside the response handler or ends up with a null error. The caller should always get an error result with a generic server message.

Right now getError in CarRepository hands body.charStream() straight to Gson and returns whatever comes back. Malformed JSON throws inside onResponse, so no Result is ever posted and the observer waits forever. An empty body makes Gson return null instead of throwing, so the caller's error.code fails with a null dereference. Either way the UI gets nothing useful.

I'll wrap the parse in a try/catch and run the result through Objects.requireNonNull, so the null and the throw go down the same fallback path. The fallback is a fresh Error with code -2 and codeMessage "Ошибка сервера". UserRepository already uses this fallback for its error parsing, and I'm making it treat null the same way too, so both repositories behave alike. I could null-check at each caller instead, but keeping it in getError means every caller always gets a non-null Error. A test should feed an empty body and a plain-text body and check that a Result.Error with code -2 is posted. It should also check that valid JSON still gives the server's own code.